The identification tab of the plant cares screen no longer lines up with the reworked plant data. The UI state now carries plantCares and plantWeedInfo, care types are matched by their server key, and the shared general-information section has renamed parameters. This tab still uses the old names, so it does not build. It should fill propagation, fun fact, origin, areas, impacts and habitat from the right lists again, with an empty string when data is missing.

CaresTabIdentification fills generalInformation with the plant's general text and six care fields. Each field takes the description of the first entry whose type matches a CareType. Right now it reads uiState.cares and uiState.weeds, compares against CareType.X.value, and passes type = 0, generalInformation and area. The CareType enum now carries a key string, the one the server sends as Care.type, so matching has to go through key. The section's parameters are now description, areas and so on. GeneralInfoSection already reads plantCares and matches on key, and I want this tab to behave the same way. Propagation and fun fact come from plantCares. Origin, area, impacts and habitat come from plantWeedInfo.

I keep the firstOrNull-then-empty-string shape and don't hide the lookup behind a helper. Each field is still a single expression, and the two-list split stays obvious. I drop the type argument because the callee no longer takes it. I also update the comment to use the new list names. Edge cases stay as they are: a null plantDetail gives an empty description, an absent entry gives an empty string, and duplicate types take the first entry. I still need to confirm that the UI state class really exposes plantCares and plantWeedInfo under those names. A test should build a state with entries keyed "propagation", "funFact", "origin", "area", "impacts" and "habitat" across the two lists and check that each one reaches the right parameter. It should also check that an empty state yields empty strings.